Composable bodies such as the PDF viewer content currently implement an unclearly named two-argument interface, z4.e_2, with a method called d. Other code can't treat them as ordinary Kotlin two-argument functions. They should be usable as standard Function2 values, invoked through invoke.

Right now PdfViewerContent implements z4.e_2 and does its work in d(Object, Object). Which body runs depends on kind: kind 0 wraps the viewer in a surface, and any other kind lays out the header, status, page image and controls. Because z4.e_2 is its own interface, anything expecting a kotlin.jvm.functions.Function2, such as Compose content parameters or withContext blocks, can't take these objects directly. I'll switch the class to implement Function2 and rename d to invoke. I'll leave the body and its composer handling alone, so behaviour stays the same.

A per-class adapter would only add indirection. This has to be done together with the other implementers of z4.e_2 (MainScreenContent, ErrorDialogContent, SettingsLambda, several suspend lambdas) and with the fields typed as z4.e_2, because any remaining caller of .d would stop compiling. A test should call invoke with a composer and check that both kind branches render as they did before.